Several method names in this library fragment say something other than what the methods do. The helper that only grabs the support action bar is named as if it set it up. The override that asks the user to confirm removing a track is named after loading an artist's albums. Other list fragments use different names for that same hook. The names should describe the actual behaviour and be consistent across the fragments, so the remove flow can be followed and maintained.

In this fragment, `setupActionBar` only assigns `getSherlockActivity().getSupportActionBar()` to `actionBar11` and configures nothing, so I'll name it for fetching. The protected `loadArtistAlbums(BooleanCallback)` override just calls `DialogManager.showToggleDialog` with two string resources and the callback. It is the remove-confirmation prompt, and `onConfirmRemove` calls it directly, passing `confirmCallback`. I'll rename it after what it does. The same hook is currently `loadArtistAlbums` in some fragments and `showDeleteConfirm` in others, and I want one name everywhere. `onShowPlaylistMenu` calls `showPlaylistMenu(selectedYoutubeItem)`, but what it should open is the options for the selected YouTube item. I'll point it at `showYoutubeItemOptions` and keep the same argument.

This is an override, so the rename only compiles if `MusicListFragment` declares the new name. The base class and every other subclass that overrides or calls the old names probably need the same edit in one pass, including the `onDelete`, `onRemove` and `onLoadArtistAlbums` callers elsewhere. I'll also check that the base definitions of `showPlaylistMenu` and `showYoutubeItemOptions` really open the menu I expect here, because names seem to move in both directions across fragments. Behaviour should not change otherwise. A test should confirm that triggering remove still shows the toggle dialog with the same strings and passes `confirmCallback`, and that `actionBar11` is still populated after the list state resets.